The order confirmation screen shows the booked date with the wrong year in some cases. It takes the year from a shared app-wide calendar rather than from the order itself, so a booking that crosses a year end shows the wrong year. An example is a Jan 2 slot picked while that calendar holds the other year. The confirmation screen should show the year the order is actually for, so users see the same date they booked.

Right now the confirmation activity builds the date label by joining AppConstants.calendar's YEAR with order.getmDate() (the MM-dd part) and order.getmWeek(). That shared calendar is mutated elsewhere. In the booking activity it ends up pointing at the last date chip, not the chip that was tapped. So the year shown here reflects whatever state that calendar is in, not the order. The order already carries getmWorkDate(), which is a yyyyMMdd string, so its first four characters are the order's own year. Using that ties the label to the order and drops the dependency on global state. The AppConstants and Calendar imports then go unused and can be removed.

This relies on workDate really being well-formed yyyyMMdd. The booking side builds it from the shared calendar's year plus the stripped MM-dd, and is being corrected to use the previous year for chips that fall before the year end. If workDate were null or shorter than four characters, substring would throw, so it is worth confirming that every path that opens this screen sets it. A test should book a date across a year boundary and check that the confirm screen's date text starts with the correct year.